In the in-call screen tests, the two SIM-chooser tests each repeat the same five-line setup: granting READ_PHONE_STATE, registering a "Work" and a "Home" SIM, adding a call waiting for a phone account, and opening the screen. The duplication makes these tests noisy and easy to let drift apart. The setup should live in one place, each test should keep only its own action and assertion, and what the tests check should not change.

Today aCallWaitingForAnAccountIsPlacedOnTheChosenOne and backingOutOfTheSimChooserEndsTheWaitingCall share an identical arrangement phase. Both grant READ_PHONE_STATE, register SIM "1" as "Work" and SIM "2" as "Home", add a "dial" call in Call.STATE_SELECT_PHONE_ACCOUNT, and call open(). The only difference is that the first test keeps the "Home" handle, so it can later assert the call was placed on it, while the second discards it. That duplication is why I want to pull the setup out.

I'll move the arrangement into a private helper that returns the second SIM's PhoneAccountHandle. That lets the first test keep its `home` value and the second simply ignore the result. I'm choosing a helper over a @Before method because the rest of the class does not want SIMs registered or a chooser dialog open. Returning the handle is neater than a mutable field. The helper's return type means the test file needs an import for PhoneAccountHandle. The SIM order must stay the same, since the first test clicks list position 1 and expects "Home". Each test's action and assertion stay exactly as they are: the item click in one, cancelling the latest dialog in the other, each followed by TestHost.idle(). Both tests should still pass without any change to what they assert.